The notification receiver builds its tap intent and picks its builder using bare numbers: an unexplained large integer for the pending-intent flags and a raw SDK level. Readers can't tell what behaviour is intended. Replace these with named framework values, keeping behaviour exactly the same.

Right now the tap `PendingIntent` gets the literal 201326592 as its flags. The builder choice compares `SDK_INT` against a plain 26. The integer is 0x0C000000, which is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Nobody can see that without doing the hex arithmetic. Writing out the OR of the two named constants documents that the intent is updated in place and is immutable. Using `Build.VERSION_CODES.O` in place of 26 shows that the two-argument builder with the channel id is the Oreo path. These are compile-time constants, so they are inlined and the runtime value stays identical.

The request code `tagOffset + scheduleId` stays as it is, so each notification still keeps its own tap intent. The same cleanup is going on across the project, for example `Context.MODE_PRIVATE` and `Log.ERROR` and `Log.DEBUG` in other classes. A test should check that the flags still equal 201326592 and that the version boundary stays at 26.